Nushentan3Fragment does not build against the current project setup. It still imports NonNull, LinearLayoutManager and RecyclerView from the old Android support library, and it calls GlideUtil.GetGlideUrlByUrl, which uses capitalised, non-Java-style naming. The fragment should compile alongside the rest of the home and discover screens. Its avatar and call-image loading should behave as it does today.

Nushentan3Fragment imports NonNull from android.support.annotation, and LinearLayoutManager and RecyclerView from android.support.v7.widget. The sibling classes moving with it (Nushentan1Fragment, NuShenTanAdapterExe, the discover fragments) are switching to androidx.annotation and androidx.recyclerview.widget. Support and androidx RecyclerView types can't be mixed in one project, so this file has to switch too. Only the package changes. The class names and how the list is set up stay the same. The helper is also being renamed project-wide, and its call sites are moving from GlideUtil.GetGlideUrlByUrl to getGlideUrlByUrl, so this fragment's two calls must follow.

I'm not touching the load logic. The avatar still goes into rim_user_portrait with no fallback. The call image still goes into my_img_a with default_img_loading_bg as the error drawable. Both loads stay tied to the fragment through Glide.with(Nushentan3Fragment.this), and the online_status handling is unchanged. Any other file in the project that still calls the old method name or uses support imports will stop compiling, so I need to sweep for those. A check here is mostly a compile check. Beyond that, a bind test should confirm both image views get their load requests and the call image shows the placeholder when loading fails.